Loaded ads (banner, feed, splash, reward video) are carried in a general-purpose value holder, and the cache check in the load manager treats it with a different type arity than the adapters do. Every ad path should share one ad-specific holder type so cached results and eCPM reporting stay consistent.

Right now `BannerAd` creates a `ValueHolder<TTNativeExpressAd>` and passes it into `initListeners`. The feed, splash and reward adapters do the same with their own ad types, and their `RequestQueue` executors are typed on `ValueHolder<...>`. Only `AdLoadManager` differs. Its cache-freshness branch, when the gap is at most `CACHE_DURATION_MS - 3000`, checks `instanceof ValueHolder` and then casts to a two-argument `ValueHolder<?, ?>` before it calls `AdEcpmHelper.getEcpmString`. The adapters all use one type argument, so that cast is out of line with them. I want a single one-argument holder meant only for ads, used everywhere.

Java has no type aliases. If I kept both types side by side, the `instanceof` check in the cache would quietly stop matching holders of the other type and drop the eCPM result. So I'm switching every site at once. That covers the holders and `initListeners` in this file, the queue, executor and show signatures in the feed, splash and reward adapters, `FeedAd.getLoadedAd`, and the cast in `AdLoadManager`. I still need to check that `AdEcpmHelper.getEcpmString` accepts the new type. A test should confirm that a fresh cached ad still produces an `AdLoadResult` carrying its eCPM string.